The `CommonUtils` helpers have inconsistent names, and the DASH manifest parser still calls the old ones. It reads the buffered stream, pulls the scheme UUID out of a `cenc:pssh` box, and re-wraps bare payloads into a PSSH atom. Now that the helpers are consolidated under clearer names, the parser should use them so it stays in line with the DRM session code, with no change in behaviour.

In the manifest parser, three helper calls need updating. When `useXmlParser` is set, it buffers the input into bytes via `CommonUtils.toByteArray` so the stream can be read twice. For a `pssh` element, it Base64-decodes the text and calls `parseSchemeUuid` to get the UUID. When the UUID is found a different way, it re-wraps a bare payload with `wrapPsshData`. The consolidated utilities provide `readStream`, `parsePsshAtom` and `buildPsshAtom`. The DRM session manager is already moving to `buildPsshAtom` for its Widevine, PlayReady and Wiseplay headers, so the parser should use the same builder.

`parsePsshAtom` returns a holder rather than a bare UUID, so I take its `.a` field. This keeps the existing `uuid == null` fallback unchanged: the `urn:uuid:` substring path still runs, and so does the `ParserException` when no UUID can be extracted. I need to confirm that `.a` really is the UUID and that it is null, not an exception, when the header has no valid box. A test should feed a full PSSH box and a bare payload through `cenc:pssh`. It should check that the same UUID and the same wrapped bytes come out as before. It should also check that the XML pre-scan still sees the full buffered stream.